The shared toolbar state class uses pagination-style names (state, pageNum, pageSize, columns, limit, margin, content) for what are really nav icons, their visibility and the right-hand text. That makes screen setup like CommunityActivityMvvm's title bar unreadable and easy to get wrong. The class should use names that describe the toolbar parts.

Today CommunityActivityMvvm's initTitle sets the toolbar through PageState: setState gets the back icon, setPageNum(0), setPageSize gets the close icon, and setColumns(8). Only by knowing the toolbar binding can you tell that these are the left icon, the left icon's visibility, the right icon and the second left icon's visibility. The 0 and 8 are really View.VISIBLE and View.GONE. Renaming the PageState fields and accessors to leftNavIcon, leftNavVisibility, rightNavIcon, left2NavVisibility, rightNavVisibility, rightText and rightTextVisibility fixes the cause. Adding more aliases like the existing setRightTextVisibility, which writes margin, would leave two names for each field. Here I also pass View.VISIBLE and View.GONE instead of the raw ints, which needs the View import.

The defaults must keep their meaning. The three visibilities start at View.GONE, which matches the old 8, and leftNavVisibility starts at 0. Every caller has to move to the new names: PersonalActivity, AddressEditActivity, and the toolbar layout's data binding expressions, which probably still reference the old getters and need a look. A check should confirm that this screen still shows the back icon and hides the second left icon, and that the close icon resource is passed through unchanged.